The coroutine that fills the camera detail screen does not build. Its imports point to packages that do not resolve, so the Kotlin runtime types, the coroutine types, the fragment's view binding and the device model cannot be found. It also passes a status object where the adapter's update call expects list data. Until this is fixed, the module cannot compile, and the camera detail screen cannot show its title, megapixels, resolution or the detail list. The class should compile against the real libraries and project types, and the screen should behave as it does now.

Today, CameraDetailsPopulateAction imports names such as kotlinbase.Unit, kotlinxcoroutines.CoroutineScope, kotlinfunctions.Function2, continuations.Continuation, coroutineintrinsics.CoroutineSingletons, coroutinejvm.SuspendLambda, coroutinejvm.DebugMetadata and kotlinjvm.Intrinsics. None of these is a real package, so the class does not compile. In the body, invokeSuspend first checks the resume value through CommonUtils.throwOnFailure. It then reads fragment.binding into a variable typed InstallLocationFragment before every write. It labels the screen front or back depending on whether the camera title equals "FRONT CAMERA" exactly. Finally it hands the assembled rows to deviceInfoAdapter.updateData, passing UiStatus.INSTANCE for all three status arguments.

Most of the fix is in the imports. The Kotlin types come from their real homes: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope. DeviceDataModel2 lives under model, not models. The binding the fragment exposes for this screen is FragmentCameraDetailBinding, not InstallLocationFragment, so each local binding variable needs that type. Nothing else about these variables changes. The names titleText, headerText and megapixelsText are read off the binding as before, and the null check followed by throwUninitializedPropertyAccessException("binding") stays on each read.

For the failure check, I could keep a project helper, but the display view-created and network update coroutines are moving to kotlin.ResultKt.throwOnFailure. I'll use the same call here so this body rethrows a failed resume value through the standard library in the same way as those two. That also drops the dependency on app.common.CommonUtils from this file.

The status arguments are the part that is more than a rename. updateData probably takes lists in those three positions, since the other screens feed it data, and UiStatus does not fit them. I'll pass kotlin.collections.CollectionsKt.emptyList(), held in one List local and reused for all three arguments. That keeps the intent that the camera screen has no status rows, and the four empty strings still leave the text fields blank. The nearby comment still says the arguments share a UiStatus instance. It needs a look and should be reworded to describe the empty list, or it will mislead the next reader.

Some behaviour must stay exactly as it is. The title comparison stays a case-sensitive Intrinsics.areEqual, so a null or differently cased title still falls through to the back camera strings. The megapixel value still goes through String.valueOf, so a null shows as the text "null". If the view is not created yet, or already destroyed, reading the binding must still throw rather than write to stale views. The rows built in the part of the method I'm not changing, such as the orientation row built as a BatteryUpperRecycler, should come out the same. Beyond this file, the fragment's binding field and getCameraViewModel(), and the signature of updateData, still need checking so the types line up. The other renamed packages across the project probably need the same treatment.

A test should first pin down that the class compiles. It should then check three things. A camera titled "FRONT CAMERA" sets both the title and header to the front camera string. Any other title, including null, gives the back camera string. updateData receives the built rows with three empty lists and four empty strings. A last case should run the body with a null binding and confirm that the uninitialized-property exception names "binding".